The per-port settings class uses generic, misleading field names. Its enabled flag actually means "auto-connect audio". Its label holds the preferred smart-card reader. Its priority is the stored video level, and its format indices are audio buffer sizes. Callers in the KVM target window and the audio and smart-card dialogs are hard to read and easy to get wrong. The accessors should say what each setting really is, with no change in behaviour.

In the target window, the startup path decides whether to connect audio from `audioDeviceAction.isEnabled() && portSettings.isEnabled()`. It picks the image to mount from `portSettings.getLabel()`. The video setup reads `portSettings.getPriority()`, where a negative value falls back to level 2. Saving a chosen reader goes through `setAutoMountImage`. None of these names tell a reader what the value holds, and `getLabel`/`setAutoMountImage` even use different words for the same stored reader name. The cause is the naming in the settings class itself: fields like enabled, mode, depth, compression (which is really a ColorMode), priority, label, primaryFormatIndex and secondaryFormatIndex.

I'm renaming the fields and accessors in the settings class to audioAutoConnect, videoLevel, preferredReader, playbackBuffer, captureBuffer and so on. I'm not adding wrapper methods beside the old ones, because keeping both names would leave the confusion in place. Every caller has to move together: this window, the smart-card dialog, the audio dialog, and probably the config service's load and save code. That code still needs a look so that the persisted keys stay the same and existing stored settings keep loading. Behaviour must not change. The negative-video-level fallback to 2, the empty-reader check before mounting, and zero buffer meaning "leave unchanged" all stay as they are. A test should round-trip each setting through the config service and check that the startup audio and reader decisions match the old results.